The generated view-binding class for the website list screen does not line up with the data-binding library it extends. Its constructor parameter type, its binding-mapping call and its overridden lifecycle methods use short, unclear names (d_2, t, c, j, q, v) instead of the library's real API. It also leaves out members the base class expects every binding to implement. So the class probably fails to compile against the library, and it is hard to read. The goal is a WebsiteListBinding that builds against the real data-binding API and behaves the same at runtime.

Right now WebsiteListBinding takes an androidx.databinding.d_2 as its component and builds its view array with ViewDataBinding.t, sized 4 for the root slot plus three mapped views. It overrides c(), j() and q() and calls v() from q(). Reading the bodies tells me what each one is. c() clears mDirtyFlags, so it is executeBindings. j() reports whether the flags are non-zero, so it is hasPendingBindings. q() sets the single 0x1 bit and then asks for a rebind, so it is invalidateAll, and v() is requestRebind. The constructor's q() call is the usual first invalidateAll. None of these names match the library, so the @Override annotations probably point at nothing real.

I will rename each member to its library name and keep every body exactly as it is. That includes the dirty-flag initial value 0xffffffffffffffffL, the 0x1 bit, the array size of 4 and the casts of bindings[2] and bindings[3]. The library's ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should just return false. Returning false from setVariable is also how the library's callers learn that a variable id is not used by this binding. I am keeping the change to renaming and these stubs rather than changing any behaviour, because the class should act exactly as it did.

The same mismatch shows up in the sibling bindings: TabItemBinding, TextProgressBarBinding, BookmarkItemBinding and MainTabBarBinding. They need the identical treatment, or the build still breaks. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, setVariable returns false for any id.